The system permission screen uses a helper called hasExternalStoragePermission to check every row: location, phone calls, camera and storage. The helper works for any permission string, so the name is misleading. Anyone reading the screen could think each row is checking storage access, or that the helper only handles storage. The helper should get a name that says what it checks, a general permission check. This should be a pure readability cleanup: each row must keep showing the same "已允许" grey text or the blue settings prompt it shows today.

Today the activity has a function, hasExternalStoragePermission(context, permission). It calls context.checkCallingOrSelfPermission with the string it is given and returns true only when the result equals PackageManager.PERMISSION_GRANTED. Nothing in its body is tied to storage. The comment above it even says it works for any permission string. init calls it four times, with ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE. Each result decides whether tvAddressAgree, tvPhone, tvPhoto or tvRead shows grey "已允许" (#969CAC) or the blue #1482FF prompt.

The problem is only the name. At the location and camera call sites it reads like the wrong check is being made. That hides the real quirk, which is the storage row. It is opened with TAG "READ" but checks WRITE_EXTERNAL_STORAGE, and the existing comment already notes this. I keep that behaviour as it is, because this is a rename and not a fix to which permission the row reports. I'm renaming the function to hasPermission. I considered adding one helper per permission, but the single generic helper already matches what the code does, and splitting it would just repeat the same two lines four times.

The rename has to reach every caller. Inside this activity that means the four calls in init. The function is public, so other classes may call it too. Those still need a search before I rename, and I expect to find none. The colours, texts and branches stay untouched. This goes with a naming cleanup elsewhere in the project. There, SelectorWayBillActivity's local variables are being renamed to goodsName, consignorName and commonCarrierName, with no change in what gets passed to getFindGoods.

There isn't much to test beyond keeping behaviour the same. A test should check that hasPermission returns true when checkCallingOrSelfPermission gives PERMISSION_GRANTED and false for PERMISSION_DENIED. It should also check that each of the four rows still shows "已允许" in grey only when its own permission is granted. The storage row should keep following WRITE_EXTERNAL_STORAGE.